Several data classes import Gson's SerializedName under an unclear alias, c_2 in most places and JsonKey in one, so the JSON field mappings are hard to read and search for. The annotation should be referred to by its real name wherever it is used, with JSON behaviour unchanged.

In CourseTask, SerializedName is imported as c_2, and the mappings from scheduleCourseId to courseId and from isCourseTaskFinish to finished are written as @field:c_2(...). A reader has to look back at the import to know what c_2 is, and a project-wide search for SerializedName misses these fields. HealthDoctorData, TestResultData and CourseReportData use the same c_2 alias, and NoviceCompleteData uses JsonKey, so I am dropping the alias in all of them and writing SerializedName directly.

This is a rename at the source level only. Every JSON key string stays exactly as it is. Each annotation keeps its use-site target: @field: where it is already there, and none added where it is absent, as in TestResultData and CourseReportData. A test should deserialize a CourseTask payload and check that courseId and finished are still filled from scheduleCourseId and isCourseTaskFinish. I also still need to search for any other file that imports SerializedName under an alias.